The keep-alive check gets its check-name text from a helper class with an unclear name that sits in a version-specific nms package. Other checks call the same kind of helper under different method names. Every check should use one shared, version-independent decoding helper, so the checks build consistently and do not depend on one server version's package.

Right now the static block in KeepAliveCheck calls v1_9_R2$1$EntityEquipmentEvent.decode with an empty string and a fixed int key. It then runs the rotating seven-entry mask over the characters to build the check name. The helper's name is unclear, and it lives under the v1_9_R2 nms package, which has nothing to do with keep-alive logic. Sibling checks are no more consistent: some call decode, some call decrypt, and MoveCheck imports a StringDecoder from the nms package. I am moving all of them to StringDecoder.xorWithKey in util.collection. Aliasing the old names would leave that spread in place.

For this class the swap is only an import change and a call change. The key argument and the mask loop stay as they are. Some other checks also need their substring bounds clamped to the packed length, and their arrays pre-filled with empty strings. KeepAliveCheck does neither: it only iterates toCharArray, so an empty input simply gives an empty array. A test should load the class and confirm that the static initializer completes. It should also confirm that the resulting name matches what the config and flag code expect. Whether xorWithKey behaves the same as the old decode still needs a look.